Calls to WifiUtils.logWithLevel across the Wi-Fi logic, receivers and UI pass bare integers such as 4 and 6 as the log priority. A reader has to remember which Android level each number means. The calls should name the level so the severity is plain on sight, and the logged behavior should stay the same.

In ConnectionReceiver.onReceive the action is logged under tag "WL" with level 4, and the same bare-number habit repeats in many other classes. ScanThread even uses 6 for its exception message. Android's android.util.Log already defines INFO as 4 and ERROR as 6. Swapping in Log.INFO and Log.ERROR keeps the value passed to logWithLevel identical, so output and filtering do not change. The code just says what it means. I prefer the platform constants to a private set of constants in WifiUtils, because the numbers are Android priorities and a reader already knows Log.INFO.

Each touched file needs an android.util.Log import. In this receiver it goes after the android.content imports. I have to match each number to the right constant, 4 to INFO and 6 to ERROR, and not let anything slip into WARN or DEBUG. Because the values are equal there is nothing new for a test to check beyond the build compiling. Any other remaining literals elsewhere still need a look.